When the plugin configuration lookup fails, the pre/post scripts and config parameters page crashes instead of loading. Each of the three parameter-loading methods (additional, blocked, recognized) logs the exception and then keeps going with no data. The page should still open, showing empty parameter lists and blocking only the basic name and type parameters.

Right now getAdditionalParameters, getBlockedParameters and getRecognizedParameters each run the lookup that fills `res` inside a try block. The catch prints the stack trace and writes a Debug message, but then control falls through to the loop that calls res.firstElement().getAttrList(). After a failure, `res` is probably null or empty. That makes the loop throw a second exception the catch never handles, so the page itself fails. The arrays preDefinedParms, blockedParms and recognizedParms are also left unset, so later code that reads them may hit nulls.

The fix is to give each array a sensible fallback inside its catch and return at once. The additional and recognized lists fall back to empty arrays. For the blocked list I keep "name" and "type", since those should never be editable even when the configuration is unavailable. This is less invasive than wrapping the whole loop in a null check. A test should force the lookup to throw and check three things: the page builds without error, preDefinedParms and recognizedParms are empty, and blockedParms holds exactly "name" and "type".